Domain and download code such as VideoClip still reach the database DAOs, the HTTP client and the firmware version through the hover app's application class. That ties these classes to the app module. They should get shared services through the core module's application layer, so they no longer depend on HoverApplication.

VideoClip's constructor copies the fields of a VideoSegment. It then calls d(segment) on the segment DAO, which it reaches through HoverApplication.getAppComponent(). That static call is the file's only use of HoverApplication, and it is the only thing that needs the com.galriro.hover.HoverApplication import. The fix is to point the call at BaseApplication.getAppComponent() in com.galriro.core. The DAO call and its argument stay the same, and so does the buildUrl logic. I'm not moving VideoClip or adding an injected parameter, because its callers construct it directly and a signature change would spread. BaseApplication.getAppComponent() probably exposes the same getVideoSegmentDao(), but I still need to check that.

The same swap has to happen wherever the app class is used, not only here. SCStorageHelper, BaseSCPresenter, ClipDownloader, FileDownloader, VideoDownloadControl and HCPhotosFragment all need it. Some of these read an HTTP client or a DaoSession through HoverApplication.getInstance() and have to move to the component. The firmware version has to come from HoverController.getInstance(BaseApplication.getAppContext()). A test should build a VideoClip from a segment and check that the DAO call still happens and that the url is still built.